Three problems show up in the Excel template class. If a template has blank rows in the middle, the rows near the bottom are never parsed, so their placeholders are left unfilled. Writing output to a bare file name with no directory part crashes. The input and output streams stay open whenever reading or writing the workbook throws. Templates should be processed completely, relative output paths should work, and file handles should always be released.

The constructor opens a FileInputStream and builds either an HSSFWorkbook or an XSSFWorkbook, depending on the ExcelUtil.EXCEL_2003_SUFFIX check. It closes the stream only after that construction succeeds, so a corrupt or unreadable template leaks the handle. The write path has the same flaw: fileOut.close() runs only if workbook.write returns normally. I'll wrap both in try/finally so close always runs. I'm keeping the shape the code already has rather than switching to try-with-resources, which is probably the smaller change for whatever Java level the project targets.

The parsing loop uses getPhysicalNumberOfRows() as its upper bound, but that counts only rows that exist, not the highest index. If a template has gaps, the loop stops early and the trailing rows are skipped, even though the loop already checks for a null row. Switching to getLastRowNum() + 1 makes it visit every index, and the null check covers the gaps. An empty sheet probably gives -1 there, which yields zero iterations, so that case should be fine. For output, new File(fileName) with no directory has a null parent, and getParentFile().exists() throws. I'll guard against null before calling mkdirs. Tests should cover a template with an empty row before a placeholder row, confirming the later row gets filled, and writing to a plain file name with no directory part.